The QR code screen's analytics helper no longer matches the analytics API. It accepts an EventAction, while the QR screen's click handlers pass ElementType values (Button for the refresh action, Tile for the two payment tiles). It also delegates to a tracker entry point under an outdated name. The result is that the QR screen's taps cannot be tracked. It should accept the element type and go through the tracker's current click-tracking call. What gets recorded must stay the same.

The helper `trackEvent` takes a tracker, an `EventAction`, an elementId, an elementName and a view. It forwards them to `AnalyticsTracker.track$default` with fixed nulls and mask 482, and elementName and elementId sit in different positions. `trackEvent$default` reads only bit 8 of its mask, which replaces the view with null, and it always passes a null elementName. The click handlers call it with masks 12 and 4. That means the refresh click (mask 12 has bit 8 set) is logged with a null view, and the payment tiles (mask 4) keep their paymentAdd and paymentEdit views.

The handlers already hand over `ElementType.Button` and `ElementType.Tile`, so the fix belongs in the helper's signature, not in the callers. I change the parameter type of both functions to `ElementType`, swap the import, and call `AnalyticsTracker.trackClickWithDefaults` with the same argument order and the same mask 482. I also keep the `trackEvent$default` name and its (mask, elementId, action, view, tracker) order, because the handlers are being pointed at exactly that name. I still need to check that `trackClickWithDefaults` puts its parameters in the same positions and reads the mask the same way the old call did; otherwise elementName and elementId could silently swap. A test should pin down three things. The refresh click records Button with a null view. Each tile records Tile with its own view. The elementId equals the screen name and the elementName is null.